In the judge screen's submit logic, the flag that tracks whether every error item has been marked is named `noText`, which says nothing about what it tracks. Readers have to work out its meaning from the loop. Give it a name that states its purpose, with submission behavior unchanged.

The submit handler walks `mAdapter.getData()` and appends each item's `judgeRet` followed by a comma to a StringBuilder. If any item still has `judgeRet == -1`, it clears the flag and breaks out of the loop. The flag is then checked to show the "还有未批改的题目" toast and return. The logic is correct, but `noText` reads as if it concerned empty text, not unjudged items. The negated check `!noText` makes that worse. Renaming the flag to `allJudged` makes the initial true value, the false on an unjudged item, and the guard read naturally.

This is a pure rename: no condition, message or loop order changes. I prefer it to inverting the flag into something like `hasUnjudged`, because that would mean touching the initial value and the condition together, and it adds risk for no gain. The same cleanup applies to the `precent` typo and the misnamed `question` variables in the answer-image loop of the sibling activities. Existing behavior tests should pass unchanged. Useful ones are a list with one -1 item, which is blocked with the toast, and a list with all items judged, which produces a string such as "1,0,1,".